The base business class that every network call goes through checks server status codes against bare numbers such as -1, 0, 717, 1500, 1001 and -1000 to -1002. It also passes bare 1 and 2 as the re-login reason. The project already has a shared table of business codes and named reason types on the re-login exception, so this class should use those named values everywhere. Readers can then tell what each branch handles, and the class cannot drift from the rest of the app. Behaviour must stay exactly the same.

Today `BaseBiz` handles server status codes with literal integers. In `filterBizCodes`, -1000, -1001 and -1002 become a `BusinessException` carrying the server message. A -1 starts a token refresh using the stored account. During that refresh, a 0 with data saves the new token and changes the code to 717. A 1500 throws `ReLoginException` with reason 2, and a 1001 throws it with reason 1. The token lookup helper and the missing-account case in the refresh path also throw `ReLoginException` with a bare 1. None of these numbers carries any meaning where it is used, and only the comments explain them.

The problem is readability and drift, not wrong behaviour. -1001 and 1001 sit in the same method with unrelated meanings, which is easy to misread. Reason codes 1 and 2 only make sense if you open the exception class. The project already has a `BizCodes` utility and reason-type constants on `ReLoginException`, so this class repeats values that are defined elsewhere. If a value ever changes there, this class would quietly keep the old one.

I will import `BizCodes` and use its names. `LACK_PARAMETER`, `PARAMETER_ERROR` and `SERVER_FAIL` cover the three negative business-failure codes. `INVALID_TOKEN` replaces -1, `SUCCESS` replaces 0, `RECOVER_TOKEN` replaces the 717 that is returned after a refresh, `PASSWORD_ERROR` replaces 1500, and `ACCOUNT_NOT_REGISTER` replaces 1001. For the exception reasons I will use `ReLoginException.ACCOUNT_INFO_NOT_FOUND_TYPE` and `PASSWORD_ERROR_TYPE`. I could add private constants inside `BaseBiz`, but that just moves the duplication. The shared table is the single source that callers and other classes can also use.

This only works if every constant holds the same value as the literal it replaces, so I need to check each one before relying on it. The account-not-found type must be 1 and the password type must be 2. `ACCOUNT_NOT_REGISTER` must be positive 1001, not the -1001 used for a parameter problem. That pair is the most likely place for a mix-up. The three failure codes are OR'd together, so it does not matter which name maps to which of -1000, -1001 and -1002, as long as together they cover exactly those three. The empty branch for success without data stays as it is and still returns 0. The fall-through path, where any other refresh code goes back through `filterBizCodes`, also stays unchanged.

Callers probably compare the returned value against 717 or 0, or switch on the `ReLoginException` type with literals. This class does not require them to change. Still, they should be checked and moved to the same names later, so the whole app reads one way. I will leave the messages and the comments describing the numeric codes as they are for now. They still match the values.

A test should confirm that behaviour is identical. Feed each of -1000, -1001 and -1002 into `filterBizCodes` and expect a `BusinessException` whose message contains the server text. Then cover the token-refresh path. A missing stored account should clear preferences and throw a `ReLoginException` with type 1. A refresh returning 1500 should throw with type 2, and one returning 1001 should throw with type 1. A refresh returning 0 with data should save the token and return 717, and a refresh returning 0 without data should return 0. Finally, an empty stored token in the lookup helper should throw with type 1.